The mail list has no way to tell whether the current list is a trash or spam folder. Callers, such as selection or delete handling, need this answer to adjust behaviour in those folders. Non-folder lists, like smart or virtual lists, should count as neither.

Today MailListFragmentViewModel only exposes the folder type. It comes from the current representation, and for virtual or missing lists it falls back to the mail list's type or UndefinedSmartFolder. The selection observer already checks `folderType is FolderType.ImapFolder.Spam` inline. There is nothing that asks the adapter whether the backing `mailList` is a trash or spam folder. I'll add a suspend function that casts `mailList` to Folder and asks `mailListModuleAdapter.isSpamFolder`, then `isTrashFolder` only if spam is false. Anything that isn't a Folder returns false.

The adapter checks may touch storage, so I run them with `withContext(backgroundDispatcher)`. The constructor parameter is already called `backgroundDispatcher`, and the factory must use the constructor's parameter names. A test should pin down three things. A non-Folder returns false without calling the adapter. Spam short-circuits the trash check. Trash alone returns true.